Several car-control and account calls in the app still go out over plain HTTP: the car-status refresh, the remote control commands, toggling borrow mode, ending a borrow, and reading or setting the gesture (pattern lock) password. They should all travel over TLS like the rest of the API. Separately, the pattern lock screen has a bug. If a user opens the "remove password" dialog, cancels it, and then starts a password change, the phone verification that follows removes the password instead of starting the change. After verification, a change should always begin drawing a new pattern and leave the existing password in place.

The request URLs in the car-control fragment (carControl, getCarSatus in two places, masterOrGuest, endlAuth) and the graphics-password call in PatternLockActivity all use an http scheme. I will switch each of them to https. The host and path stay exactly as they are. The endlAuth URL has a doubled slash after v1. I am leaving that alone, and the test server probably normalises it, but that still needs a look when the test runs.

The pattern-lock bug comes from a deletePwd flag on the activity. The phone-check path appears to read this flag to decide between removal and change. Opening the delete dialog probably sets the flag to true, and cancelling that dialog does not clear it. So when the user later taps the change entry (tv_show_dialog_patten_lock), the flag is still true and the verified phone check removes the password. The narrowest fix is to set deletePwd to false at the change entry, right before showPhoneDialog, inside the network-connected branch. The intent is then stated where it is chosen. Resetting on the negative button of the delete dialog would also work. It would leave the change path depending on every other way the dialog can be dismissed, so I prefer to reset on entry. I will still check that the delete entry sets the flag to true on its own path, so removal keeps working.

The tests in CarControlTest run against a ServerTest fake that exposes server.overTls. It looks like a map from lowercased request path to whether that request arrived over TLS. For each switched endpoint I will assert the entry is true right after the flow that triggers it. That means after the refresh button for getcarsatus, after a start command for carcontrol, after opening borrow mode for masterorguest, after returning the car for endlauth, and after the first password set for getorsetkulalagraphicspwd. Since the asserts use get on a map, a missing entry would probably fail with a null rather than false. Either way the test fails, which is what I want.

For the pattern lock I will add a scenario between the existing "change" and "remove" blocks. It opens the activity and taps the delete entry. It then presses the dialog's negative button (btn_negative_pattern_lock) and runs the phone check through the change entry with the known PHONE. After the replies, the activity must not be finishing. The hint tv_check_psw_pattern_lock must read 绘制新的手势密码...., showing the change flow started. The stored graphics_pwd must still be 246 from the previous step. That pins down both halves: no removal happened, and the change flow took over.

The existing remove block still follows and must keep passing. That confirms the reset does not leak into the delete path, because the remove block opens a fresh activity and sets the flag through its own entry. I also need to make sure the earlier set and change assertions are unaffected. Those paths only ever wanted deletePwd false, so forcing it false on the change entry should not alter them.